When a shelf item stops downloading because it is removed, no longer owned, or its sale mode changes, DownloadHelper decides for itself which book IDs to stop. That logic should be the same one the download store uses, so books and series are handled consistently.

Right now enqueueTask branches on BookSetUtils.isBookRequest. For a single book it calls stopDownload(request.book.id). Otherwise it casts request.book to Series and parses each string in bookIds with Integer.parseInt. That is a second, private copy of how a request expands into book IDs. It can drift from the store's own rule, and it assumes any non-book request is a Series with numeric string IDs. The shelf adapter already imports DownloadStore, so that is probably where this mapping belongs. I'll call DownloadStore.getBookIds(request) and stop each ID it returns, and add the import.

I still need to check that getBookIds returns the book's own id for a plain book and every member ID for a series, and how it handles a series with no members. A test should stop exactly one ID for a book request and every member ID for a series.